The binding classes' no-component `inflate` and `bind` overloads fetch the default data-binding component through an unclear helper, `a.a.l_2.i()`, which hides what is passed. They should obtain it through the standard data-binding API, so the code is readable and behaves predictably for maintainers and callers.

Today the no-component convenience overloads of `ItemSurveyQuestionBinding` delegate to their component-taking siblings. This covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The component they pass comes from `a.a.l_2.i()`, a name that says nothing about what it returns. The overloads exist to forward the default binding component. The direct way to express that is `android.databinding.DataBindingUtil.getDefaultComponent()`. That call states the intent and drops the dependency on the unclear helper. I won't inline or restructure the overloads. Only the argument changes. The delegation targets and the comments about a missing parent stay as they are.

The same pattern appears in many sibling binding classes: `MsgItemBinding`, `TaskFileBinding`, `ManagerTaskVpBinding`, `ReportItemBinding`, `LayoutAudioTabBinding` and others. They all need the same substitution. `ReportItemBinding` forwards through differently named methods, `bindWithComponent`, `inflateWithComponent` and `inflateWithRootComponent`, so those calls need care. After the change I should search the project for any remaining `a.a.l_2.i()` references. I should also probably check whether that helper is still used anywhere before deciding its fate. A test should pin down that each convenience overload forwards the component returned by `getDefaultComponent()`.